Some shared classes, including BaseResponseEntity and BaseActivity, now live under the cmt.bratavik.com.lite package instead of cmt.chinaway.com.lite. Files still importing the old paths will fail to resolve those imports. This password-flow activity must point at the new locations so the app builds.

This activity imports BaseResponseEntity and BaseActivity from cmt.chinaway.com.lite. Those classes are moving to cmt.bratavik.com.lite, so these two imports will no longer resolve. Most of the file's other imports still stay under chinaway: R, ErrorMsgActivity, the password entities, JsonUtils, Logger, NetworkUtils, ActivityManagerHelper and SimpleViewPagerIndicator. I am only moving the classes that actually relocated. A blanket package rename would break references that have not moved. The same narrow import rewrite is needed in the other activities and network API interfaces that use these classes, along with the other relocated utilities such as ToastUtils2, LogUtils, UserSession and UserInfo.

Nothing changes at runtime, because the class names and the code that uses them stay the same. No wildcard import should pull in an old copy. The real check is a clean compile of every module. A grep for cmt.chinaway.com.lite.entity.BaseResponseEntity and cmt.chinaway.com.lite.ui.activity.BaseActivity should then come back empty.